When a game asks for a runtime permission through PermissionsControl, the listener only hears what the permission state was right after the system dialog was launched, which is before the user has answered. A user who grants the permission in the system dialog never gets a "granted" callback, so the feature waiting on that permission stays blocked until the next time it is requested. The listener should be told the user's actual answer once the system dialog closes: granted when every missing permission is granted, and otherwise denied, listing only the permissions that are still refused.

Right now `ask` calls `activity.requestPermissions(missing, REQUEST_CODE)` and then immediately re-reads the state with `getMissing`. It calls `permissionGranted` if nothing is missing and `permissionDenied(stillMissing)` otherwise. `requestPermissions` is asynchronous, so that read almost always happens before the user has answered. The comment in `ask` explains why it works this way: GameActivity forwards `onRequestPermissionsResult` only to the SDK, so the control never sees the real result. The existing test matches that behaviour. It asserts that a request was made and that "denied" comes back immediately, and then it pre-grants the permissions so that a later call can take the already-granted path.

The fix is to let the result reach PermissionsControl. GameActivity's `onRequestPermissionsResult` already runs for this request, so it should also pass the result to a static `onRequestPermissionsResult` on PermissionsControl, next to the existing `platfomSDK` forwarding. For that to work, `ask` has to remember the listener, the full permission array and the missing subset. The control has no instance, so these go into static fields. I considered polling the permission state again in `onResume`, but that cannot tell a denial apart from a dismissal and it is fragile. The activity result callback is what Android actually provides.

Several edge cases need handling. A result whose code is not `REQUEST_CODE`, or one that arrives when no listener is pending, should be ignored. The pending listener should be cleared before it is called, so that a second delivery does nothing. When the request is interrupted, the arrays come back empty; every missing permission then counts as denied, which falls out naturally if I build the denied list from the stored missing set and not from the returned arrays. I loop over the shorter of the two arrays so that a length mismatch cannot throw. On a grant I report the full original `permissions` array, the same as the already-granted path does.

The test should drive the real flow. I'll take the started `ACTION_REQUEST_PERMISSIONS` intent and check that it names exactly READ_PHONE_STATE. Then I'll answer it with `receiveResult`, using the names and results extras. First it answers with a denial and checks that "denied [READ_PHONE_STATE]" arrives only after that answer, with the result count unchanged before it. Then it answers with a grant and checks for "granted 2". A final call must still report "granted" without showing a new tip dialog.